The drawer menu click handlers spell out full package paths for the activities they launch, and the share intent in the other drawer base class does the same for `Intent.ACTION_SEND`. This clutter makes the code harder to read. The references should be plain simple names, with identical behaviour.

In `SubPageBaseDrawerMenuActivity`, the item-click switch builds intents with fully qualified names. They are `com.ixvino.android.lingalabasics.DictionaryEntriesActivity`, `ContactUsActivity` and `MainPreferencesActivity`. `BaseDrawerMenuActivity` writes `android.content.Intent.ACTION_SEND` even though the same block already uses the bare `Intent` type and `Intent.EXTRA_TEXT`. Nothing is broken. It is only noise, and it hides that these are ordinary local references. I'm removing the package prefixes rather than adding aliases or helper methods, because the simple names should already resolve.

The main thing to verify is that they really do resolve. The drawer class is probably in the same package as the three activities. If it is not, each one needs an explicit import. I also need to check that no other class with the same simple name is imported. `Intent` is clearly imported already. The compile is the real test. After that, a quick run should confirm that the first drawer item still opens the dictionary entries screen, the contact and preferences items still open theirs, and sharing still offers a text/plain chooser.